The app's Retrofit client always talks to the production API base URL, which is hardcoded. Developers need to run the app against another server, such as a local stub backend, without editing code. The production URL should stay the default when nothing is configured.

In AppComponent, the Retrofit setup builds its base URL by parsing a fixed "https://api.clinic.example/" string into an HttpUrl.Builder. There is no hook to redirect requests, so testing against a local stub backend means editing source. The least invasive fix is to read a JVM system property, heal.baseUrl, at that same spot and fall back to the existing literal. A system property works for local runs and test harnesses without new configuration plumbing. Adding a constructor parameter or build flag would change more call sites than this one.

One edge case: the value must end with a trailing slash. The check right after the URL is built probably rejects base URLs whose last path segment is not empty, because Retrofit resolves relative paths against it. A malformed value would fail at parse time. The stub backend's docs or launch script probably need to set this property. A test should pin down both behaviors: with the property unset, the production default is used, and with it set, requests go to the overridden host.